The test base class opens the app's shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. We want the mode spelled out with the named Android constant, so the test setup reads clearly and matches how the app names it.

In `launch`, `AppTestCase` writes `KEY_API_BASE_URL` into the preferences file `AppUrls.PREFERENCES`, which it opens with `getSharedPreferences(..., 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability: a magic number hides the intent and looks as if it might be a mistake. I pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. I don't switch to a default-preferences helper, because the tests have to write to the same named file the app reads.

The same bare `0` appears in `UserFavoritesPageTest`, where the activity reopens the preferences to point at a restarted server. That call gets the same constant and import, so the two stay consistent. Since the value doesn't change, no new test is needed. The existing suites, which depend on the base URL being picked up, should keep passing and show nothing regressed. This is a tidy-up alongside other small naming and comment fixes.